Terminal sessions always start the container the same way, so users can't get at Android's shared storage at /sdcard or at the container's own external folder at /external from inside the shell. A session should start with the /sdcard bind as the app has it set and with the container's external folder available.

Right now TerminalSession builds its command with PRootConfig(rootDir, paths.tmpDir) and passes login. It carries nothing that tells the command about the /sdcard bind or about an external directory. The session is created in TerminalBridge and started later, so it needs those values by the time the shell opens. I'll give TerminalSession two mutable fields: bindSdCard, which defaults to true, and a nullable externalDirectory. The bridge sets both right after it constructs the session. bindSdCard comes from the bridge's own current setting. externalDirectory is the container's getContainerDir(paths.context), found through containers.findContainer. Setting them after construction means the constructor signature stays as it is.

The full PRootConfig call now passes bindSdCard, externalDirectory, then null and 16. I still need to check what those last two parameters mean in PRootConfig and confirm they match its defaults. If the container lookup fails, externalDirectory stays null, and the command should simply leave out the /external bind. A test should check that a session gets the bridge's bindSdCard value when it is created, and that turning it off leaves /sdcard unbound.